When an ArrayAdapterBase is built with no main view layout but with a drop-down layout, it gets no layout inflater. Any attempt to inflate drop-down views then fails. The adapter should get an inflater whenever either layout id is set, so drop-down-only setups work.

Right now the constructor sets inflater to null whenever viewLayoutId is 0, and only looks up LAYOUT_INFLATER_SERVICE otherwise. That check never looks at dropDownLayoutId. So a caller who passes 0 for the main layout (probably because they build main views some other way) but a real dropDownResourceId ends up with a null inflater. Any drop-down inflation that goes through it would probably throw a NullPointerException. I still need to confirm how the drop-down view path uses inflater.

The smallest fix is to skip the inflater only when both ids are zero, and to update the comment to match. I could look up the inflater every time, but that would drop the existing intent of not fetching the service when no layout is used. I'll also check whether code elsewhere relies on inflater being null to mean "no main layout". A test should build the adapter with viewLayoutId 0 and a nonzero dropDownLayoutId and check that drop-down views inflate. It should also check that passing zero for both still leaves inflater null.